On the generate-certificate screen, a valid-to date I pick by hand is lost when I continue to the certificate format screen and then press back. The screen rebuilds and fills in a computed expiry date, silently replacing my choice. Going back and forth between these screens can also leave lookups from the old screen still running against a view that no longer exists. I want a hand-picked valid-to date to survive the round trip, and I want work from a screen that has gone away to stop instead of touching the current screen.

Right now `GenerateCertificateFragment` starts its setup work in `setupBindingRelations` with `lifecycleScope.launch`, which is tied to the fragment and not to its view. When the user moves forward to `CertificateFormatFragment` and comes back, the fragment instance stays and its view is destroyed and rebuilt. A coroutine started for the old view is not cancelled. It keeps running and calls `requireView()` after the training lookup, so it can touch the new view or fail. `binding` is also never cleared, so the fragment keeps a reference to the dead view's binding.

The lost date comes from how the certificate dropdown block fills in the dates. When `validFromDate` is set it computes a to-date from `defaultExpiry`. Then, if `validToDate` is held, it computes again from that to-date and overwrites the first result. The comment there even says the expiry is then counted from the earlier to-date. After a rebuild the view model still holds the user's picked to-date, so this chain replaces it with a computed one. That is why the user's choice disappears.

For the lifecycle side, I move both `launch` calls to `viewLifecycleOwner.lifecycleScope`: the one in this fragment and the one in `showForm` in `CertificateFormatFragment`. Then the work dies with its view. I also null `binding` in a new `onDestroyView`. Cancellation alone is not enough, though. The lookups (`getTrainingById`, `getTrainingTemplates`, `getCertificateTemplates`, `getTrainingConfigOfTeam`, `getCertificateTemplateById`) probably do not check for cancellation, so they can resume after the view is gone. I call `ensureActive()` right after each one, before any view work, so a cancelled coroutine stops there. Guarding with `isAdded` or a null check on the view is the other option. I don't like it, because the rebuilt view is non-null and would pass the check, so the stale coroutine would still drive the new view.

For the date, I could skip the whole recomputation when a to-date is already held. But that block is tangled with the from-date logic and the expiry rules for -1 and year counts, and I would rather not change those rules. So I read `validTo.value` before the from-date block and put it back after the to-date block, only if it was non-null. On a first build with nothing held, the computed expiry still wins. I'll rewrite the old comment so it no longer describes the overwrite as the final result.

There are edge cases. `ensureActive()` throws before `isLoading` is reset, so the cancelled run leaves the flag true. The rebuilt view launches its own coroutine, which sets it true and clears it at the end, so the visible state should settle. If `validTo.value` is already held on a first build, perhaps from elsewhere, it would also be restored. That is worth a look but matches the intent of keeping a held choice. The restore sits inside the certificate dropdown branch, so it only applies when templates come back non-null.

The test should extend the existing flow in `TrainingTest`. It already checks a five-year expiry, so I pick today in the valid-to date picker, generate, wait for `CertificateFormatFragment`, press back, and wait for `GenerateCertificateFragment`. Then it should wait until `isLoading` is false, so the rebuilt coroutine has finished, and assert that `validTo` equals today. The remaining `generateAndSave` steps should still pass after that.